The morph menu ignores its own controls. Return, keypad Enter, Space, the arrow keys, W and S do nothing, and a left click on the wheel is swallowed. The default Tab and R binds also do not land on those keys. The menu should respond to the keys and button players expect.

The screen's key handler checks `event.key()` against 40/88/44 for confirm, 82/26 for up and 81/22 for down. Those look like scancode-style numbers, not the key codes the event probably carries. So the real keys never match and fall through to the game's binds. Worse, 82 is probably the code for R, so R would move the selection. The click handler only acts on button 1, with the comment calling that the left button. In the usual numbering 1 is the right button, so a left click hits the "consumed without effect" branch. I'm switching to the standard codes: 257/335/32 for confirm, 265/87 for up, 264/83 for down, and button 0 for left. I'm keeping the structure of the checks as it is.

The same mismatch affects the `OPEN_MENU` and `USE_ABILITY` defaults (43 and 21), so those become 258 for Tab and 82 for R. The test's TAB/R/RETURN/DOWN constants need the same values, or the tests would keep passing against the wrong codes. I also want a test for the mouse path. The menu opens on the pig. A first left click on the row above should set `selectedIndex()` to 0 ("Yourself"). A second click on that row should close the screen and leave the player with no morph.